Our code calls a shared helper class in `androidx.fragment.app` whose name is a single letter, `e`, and whose methods are `d`, `p` and `z`. Every call site, and every comment that explains it, reads like `e.d(179)` or `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. We want the class and these three methods renamed to names that describe what they do: produce a random int, build a new ArrayList, and add several items to a list. Every caller and comment should be updated to match. Runtime behaviour must stay exactly the same.

Today NoiseGenerator, DiagnosticsSampler, Czexlh7Activity, DebugScratch and probably more files import `androidx.fragment.app.e`. The methods call `e.d(n)` to get the operands for the "useless calculation", `e.p(...)` to start a word list, and `e.z(list, a, b, c, d)` to append four words before the shuffle. The comments around these calls explain ordering and failure cases: truncating division, ArithmeticException on a zero divisor, and the ArrayList cast. They refer to `e.d` and `e.z` by those names, so the explanations are only as clear as the names are.

My plan is to rename the class itself to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I considered a thin, well-named wrapper that delegates to `e`. It would leave two names for the same thing and keep the opaque class around, which invites new code to keep calling it. Static imports would hide the class name but not the method names. A plain rename fixes the problem at its source. I keep the package `androidx.fragment.app` as it is. Why the helper lives there is unclear, and moving it would widen the change into every import for no gain in readability. `a_2.A` has the same problem, but I leave it out of this change.

The change is mechanical, but it has to be complete. The import line in each file changes. Every `e.d`, `e.p` and `e.z` call site changes, with the arguments kept exactly as they are: `randomInt(179)`, `randomInt(141)` twice in computeDateAfterLog, and so on. Prose has to move too. The Javadoc on randomListDemo, timeShuffleList and calcListDemo, and the inline comments naming `e.d` and `e.p`, should use the new names so they still point at something real. Call sites in files I have not opened yet also need a project-wide search, because one missed reference breaks the build.

One edge case is computeDateAndThrow in DiagnosticsSampler. There a local `RuntimeException e` is declared, and the comment warns that it shadows the helper class. Once the class is no longer called `e`, that collision probably goes away. I need to look at that comment's wording rather than just substituting names into it. The comment in DiagnosticsSampler about the `(ArrayList<String>)` cast also still applies. It depends on what `newArrayList` actually returns, and the rename does not change that. I also want to check what `randomInt` really returns for its bound. The zero-divisor comments assume it can return 0, and I should not let a new name imply a range the method does not promise.

Behaviour should be identical. The same arguments go to the same methods, the evaluation order of `shuffle`'s arguments is untouched, and the `uselessCalc * divisor - uselessCalc / divisor` expressions keep their int semantics. The renamed methods must keep their signatures, including `addAll` taking the list first and then four items, so no call has to be rearranged.

For verification, the main check is that the whole project compiles with no remaining reference to the old class or method names. Any test should pin down behaviour, not names. `newArrayList` returns a mutable list containing the given items in order. `addAll` appends the four items to the end of the list. `randomInt(n)` stays within whatever range it had before. A zero divisor from it still raises ArithmeticException in the calculation paths.